The span-count search in ColumnGridLayoutManager works, but its local names (mdist, prevValue, multiplier) do not say what they hold. Anyone reading the loop has to reverse-engineer it to see that it tracks the best difference, the previous difference and the candidate span count. Rename them so the loop reads clearly, with behaviour unchanged.

The loop divides the width by minSpans + c for c from 0 to 8 and compares each column width with targetWidth, which comes from DeviceUtils.getReferenceWidth divided by minSpans. It keeps the count with the smallest absolute difference. A tie does not replace the earlier, smaller count, because the test is a strict less-than. The loop breaks once a difference exceeds the previous one. The names hide this. mdist is really the smallest difference so far, prevValue is the previous iteration's difference, and multiplier is the candidate span count, not a factor. I'll rename them minDiff, prevDiff and candidate. The nearby comments already describe the behaviour in those terms.

This is purely a rename. Both comparisons, the loop bound and the Integer.MAX_VALUE starting values stay exactly as they are. The same kind of cleanup is happening in other classes, so I'll keep the naming style consistent with them. A test should pin down the worked example in the comment: reference width 1200, minSpans 3 and view width 2000 give 5 spans. It should also cover a tie, to confirm the smaller count is kept.